The tab-screen binding exposes its title, intro, info text and pager only under terse names like tvTab, tvIntro and tvInfo, which do not say what each view is for. Callers want clear names for these views, matching the other bindings, without breaking code that uses the old names.

Right now TabsBinding2 stores every constructor view except imgTab in a public final field named after its layout id: tvTab, tabLayout, tvIntro, tvInfo and tabViewPager. Those names are hard to read at call sites, and the other bindings are getting role-based names too (titleText, loader, submitButton and so on). Renaming the existing fields would break every subclass and caller that uses them. So I'll add new @NonNull public final fields next to the old ones: titleText, subtitleText, footerText and viewPager. Each one points at the same instance as tvTab, tvIntro, tvInfo and tabViewPager.

titleText is typed ZeroTextViewMedium. The tvTab argument has to be assignable to that type, so I need to check its declared type in the constructor before I wire it up. Every new final field must be assigned exactly once in the constructor, after super, and I'll do that. The order relative to the old assignments doesn't matter. A test should check that each new field is the same object as its old counterpart, and that the old fields still hold the same views.